The status screen refers to shared helpers, the back-press dispatcher, the navigation destination type and the ViewModel owner producer through package names that do not match what the sibling screens use. The same types get imported from different places depending on the fragment. Every screen should resolve these shared types from one consistent location: the real AndroidX navigation and activity classes, and the project's common utilities. Status screen behaviour must stay the same, including its guarded navigation to the dashboard and its shared AppViewModel.

StatusFragment imports ActivityUtils from helpers, OnBackPressedDispatcher from dispatch, NavDestination from destinations, and builds its AppViewModel lazy with OwnerProducer from adapters. The other fragments I am aligning (TextRepeatFragment, MessagesFragment, SettingFragment) point at helpers, utilities, viewutils, backpress, nav and so on for what are the same types. The code wants one home for each: utils.ActivityUtils, androidx.activity.OnBackPressedDispatcher, androidx.navigation.NavDestination, and the shared producer in the ads package, FragmentViewModelProvider. I switch the imports and keep the constructor arguments (this, 13) and (this, 14) around FragmentViewModelFactory(this, 19). Those integers probably select which owner or extras each producer returns, so changing them could scope the ViewModel differently and lose the sharing the comment relies on.

Moving to the AndroidX NavDestination matters in one place. The navigation check reads currentDestination.id directly, and from Java the AndroidX class exposes the id through getId(). So the comparison against R.id.statusFragment becomes a getId() call. The logic stays the same: the isVisible and isAdded guard, the null check on the current destination, and the IllegalStateException catch around navigate all remain. A late or repeated callback therefore still does nothing when the status screen is no longer current.

I am not adding aliases or keeping the old packages alongside the new ones. Two names for one type is exactly what causes the mismatch. The sibling fragments need the same edits, and the other files in the project that import the old packages still need a look. A test should check that navigation to the dashboard fires only while statusFragment is the current destination. It should also check that StatusFragment and the other screens get the same AppViewModel instance.